In the parameterised test for the refresh spinner across rotation, the non-expandable (fixed playlist) cases are silently skipped, so they check nothing. Those runs should instead verify something meaningful for fixed playlists, namely that their options menu offers no Refresh item.

Right now keepsTheRefreshSpinnerAcrossRotationUntilTheListIsExpanded begins with assumeTrue(expandable). For every parameter combination where the screen is not expandable, the test is reported as skipped and asserts nothing. That hides coverage. A fixed playlist has nothing to refresh, and the property actually worth pinning down for it is that the Refresh action is absent. The way to do that is to open the screen through harness.open(screenClass) as usual, then branch on expandable. When it is false, I fetch the options menu through the Robolectric shadow of the activity, assert that findItem(R.id.refresh) is null, and return.

The expandable path stays exactly as it is: select the refresh item, mark the manager's STATUS as EXPANDING, and continue with the rotation checks. With the assumption gone, the Assume import becomes unused and should be dropped. One edge case still needs a check: getOptionsMenu() should be non-null once the controller has created and resumed the activity. I should confirm that harness.open drives the activity far enough for the menu to exist. If it does not, the new assertion fails with a null pointer instead of testing anything.